The two main canvas classes have names that say nothing about their roles. `MainCanvas2` is the catalogue/app screen: it holds the tabs, the state and the paper list. `MainCanvas` is the reader that opens once a paper is chosen. The "2" suffix and the near-identical names make tests and logs hard to follow. I'd like each class named after what it does, with the tests and the debug log's entry message using the new names. Behaviour must not change.

`Emulator.startReader()` hands back the catalogue canvas, typed today as `MainCanvas2`, which carries `state`, `data`, `stateView`, `list` and `screenConfig`. Choosing a paper swaps the current display to a `MainCanvas`, which holds `newsPaper` and the dialog state. The tests lean on both names everywhere: local variable types, `instanceof` checks in `waitFor` conditions, and casts of `Emulator.current()`. The names only record the order the classes were written in, not their roles. I'll rename them to `AppCanvas` for the catalogue shell and `ReaderCanvas` for the paper view.

Adding subclasses or aliases under the new names would leave two names for each class. So I'll rename outright and update every reference. In the test code, the `Emulator` and `Reader` test helpers have to follow, since `startReader` and `Reader.open` return these types and `Reader.menu`/`Reader.field` take the reader instance. Every other test that declares or casts either class needs the same update.

One case needs care. The debug log currently contains "INFOR: enter MainCanvas", and the log test will expect "INFOR: enter ReaderCanvas" instead. I need to check whether that text is a literal or comes from the class name, so it changes consistently either way. Nothing else should move. The state numbers, key codes, request strings and dialog ids the tests assert must keep passing unchanged, and that is what pins down that this is a pure rename.